The post-publishing screen doesn't publish anything yet. A user can type a title and content, but tapping the publish action in the title bar sends nothing, and the screen never reports success or failure. Pressing publish should submit the title and content to the server. On success the screen should close. On failure the user should see the server's reason, or a general retry message if the request fails or the reply can't be read.

Right now RepublishCommentActivity extends BaseNetActivity, but both network callbacks are empty, and the comment says no request is sent from this screen. To publish, I override onTitlebarAssistantOpt, which is the title-bar action. It collects commentTitleEd and commentContentEd into a HashMap under "title" and "content" and sends them with post() as request code 1 to the posts/add endpoint. This is the same pattern the video screens now use with get(), so a hand-built HTTP call isn't needed. The server puts a "status" object inside the reply, so I parse that and compare its "code" to "0". On a match I toast 发布成功 and call finish(). Otherwise I toast the server's "msg".

A malformed reply throws JSONException. I catch it and show the same 处理数据发生异常 toast the other screens use, and onNetworkFail gets their generic retry toast too. Empty fields are sent as they are, and the server decides whether to reject them. That rejection message then reaches the user through "msg". A test should check that the title and content reach the server, that the activity finishes on code "0", and that a non-zero code shows the server's msg and keeps the screen open.